When Anna deletes one occurrence, or "this and following", of a recurring event that Bo shared with her, her copy of the series gets cut. Bo's later edits to that series then stop reaching her as they should. Deleting parts of a series she does not own should not change her copy of it.

In Cal, excludeLocked adds the day to a copy's rx whenever the event repeats and occurs on that day. deleteFollowing trims a series that started before the given day, as long as it exists and is not tombstoned. Neither checks who owns the event. So Anna's deletions rewrite Bo's series locally. That edit probably makes her copy diverge from his, so his later changes no longer come through cleanly. The fix is to add !isMine(old) to the early-return guard in both places. Then a foreign series stays as it is and no edit is made. I am leaving the single-event path alone: in excludeLocked a non-repeating event is still tombstoned before the ownership check.

The test has Bo post a weekly Choir series with vAll set. In Anna's app it deletes the occurrence one week ahead, then everything from two weeks ahead. It should then assert that rx and re are still empty and that u equals the value Bo posted.